TransformedText holds its text and offset mapping in local StyledText and OffsetTranslator types. Callers working with Compose's AnnotatedString and OffsetMapping cannot pass those values in or read them back without converting. TransformedText should carry the Compose types directly so it fits Compose text input code.

Right now TransformedText is a small holder. It has two public final fields, text of type StyledText and offsetMapping of type OffsetTranslator. A constructor sets both, and getText and getOffsetMapping return them. Because those types are local, any code that deals in Compose's AnnotatedString and OffsetMapping probably has to wrap or adapt values at the boundary. I want to type the fields, the constructor parameters and both getters as androidx.compose.ui.text.AnnotatedString and androidx.compose.ui.text.input.OffsetMapping. An adapter layer between the local and Compose types is the alternative, but it would keep two parallel abstractions around for no clear gain.

The class's shape stays as it is. Same field names, same getter names, same constructor order, and the Intrinsics import stays. Only the types change, so the source-level API is the same apart from types, but the binary signatures change. Every caller that builds a TransformedText or reads from it with StyledText or OffsetTranslator has to be updated, and I still need to check whether those local types can then go. A test should build a TransformedText from an AnnotatedString and an OffsetMapping, then check that both getters return the same instances.